The discover screen has several problems. If the advert request fails, the offer list never loads. Pressing the search or done key on the soft keyboard does nothing; a search only runs on a hardware Enter key event. After picking a city, the results reload, but the location label and the stored location stay stale, and the reload is not treated as a search. A helper that should scroll the list to a given position always jumps to the top. Each of these should behave as a user would expect.

The advert callback's onError is empty. The list request appears to be triggered only on the success path, so an advert failure leaves the page blank. The advert is secondary content, so I will log the error and fall back to loading the first page: reset pageIndex to 1 and call requestMessage(pageIndex). That is the same pair of steps the search path uses to start fresh.

In the editor action listener, the outer condition already accepts IME_ACTION_DONE and IME_ACTION_SEARCH. The body, however, is wrapped in an event != null check. IME actions usually arrive with a null KeyEvent, so only the Enter key ever reached the search. I will drop that inner guard rather than add more conditions. The outer check already covers a null event for the Enter case, so the empty-string toast and the search logic can run for every accepted action.

In the city picker result, location = province + " " + city appears to write to a local that shadows the field. I will assign the field explicitly with this.location, set isSearch to true so initData follows the search branch with locationResult, and update current_location's text. Whether initData reads the field or isSearch in the way I expect still needs a look. MoveToPosition ignores its n argument and scrolls to 0, so it should use n.

Tests should check that an advert error still yields page 1 of the list. They should check that an IME search action with a null event runs the search and that empty input still shows the toast. After choosing a city, the label and the field should match. Scrolling should land on the requested index.